The integer diagnostic attributes char_start/1, char_end/1 and line_number/1 are held in a class named FlagEntry. That name says "flag", which reads like a boolean, but the value is an int position. Readers get misled. The class should get a name that says it holds an integer, and every user should be updated so the build still compiles.

Right now DiagnosticParser wraps the integer argument of line_number/1, char_start/1 and char_end/1 in a FlagEntry. When it builds the Diagnostic it casts the line_number/1 attribute back to FlagEntry and calls getValue(), falling back to 0 if the attribute is absent. The class's own doc comment already calls it "An integer attribute", so only the name is wrong. Nothing about how it behaves is wrong. I'll rename the class to IntEntry, together with its constructor. That fits the naming of its siblings, FileNameEntry, RegionEntry and TaskBeginEntry, which are named after what they hold. Keeping a deprecated alias isn't worth it, because every use is inside the app.

Since this is only a rename, the change has to reach every reference. Here that means the parser's put and its cast. In Problem's constructor it means the three casts, and while I'm there I'll rename its confusing problem parameter to diagnostic. The tests need it too: DiagnosticParserTest, SourceEditorTest, SourceViewTest, ProblemActivityTest and ScriptPresenterTest. A search should confirm there are no other uses. The existing DiagnosticParserTest assertion, which casts char_start/1 and expects 10, already covers the behavior and should still pass.